Encrypted videos can't be played back yet, because the parsed key material (key id, key, IV, validity) is hidden inside its module. Player code that decrypts resource headers needs to reach it. The parsing of the 52-byte key record must keep working exactly as it does today.

`KeyInfo` is declared `internal`. Its `readFrom` fills a 16-byte key id buffer and stores it as URL-safe Base64 in `keyId`. It then reads the 16-byte `key`, the 16-byte `iv` and a 4-byte `validTill` through a free helper called as `readFully(stream, buffer, offset, length)`. The new playback path is a decrypting data source configured from an `Encryption` that supplies `decryptionKey` and `initializationVector`. Key info probably needs to flow into that from outside the module, or appear in a public signature, so I make the class public.

I am also reshaping the read helper into an extension on `InputStream`, so every call becomes `stream.readFully(...)`. The extension's definition and any other callers of the old free function need a look so nothing still references the old form. It probably matters that the name doesn't collide with the data source's own private `readFully(length)`.

The behaviour must not change. A short stream should still fail rather than leave zeroed trailing bytes. A test should round-trip a full 52-byte record and check the Base64 key id, key, IV and the big-endian validity int. It should also check that a truncated stream is rejected.